UmengStats has a separate reporting method for each remote-control playback duration metric, even though each one sends the same shape of data: an event id, an attribute map and an integer value. Replace these per-event methods with one shared way to report a valued event, so new metrics need no new helper.

Right now RemoteControlStatistics calls UmengStats.reportUseControlRearPlayAverageTime for the background duration and reportUseControlFrontPlayAverageTime for the foreground duration. Both take the app context, the event id string, the attribute map and an int cast of the duration. The event id is already passed in as an argument, so the method name adds nothing. These helpers are probably near-identical wrappers, and each new metric would need another one. I'll switch both call sites to a single UmengStats.reportEventWithValue with the same arguments. The event ids, the "类型" map entries and the int casts all stay as they are.

UmengStats itself has to gain reportEventWithValue, and I need to search the project for other callers of the old helpers before I drop or redirect them. A test should check that each event still reports the same id, map contents and integer value as before.